The privacy guide dialog that Sdk.showPrivace opens is a class named LoadingDialog2. The name says nothing about what it does, and its code passes bare numbers for view visibility and the dialog button. Give the class a name that says what it is and make its code readable, with no change in behavior.

When isShowPrivate is "true" and the showPrivace pref is empty, Sdk.showPrivace builds a LoadingDialog2 through its Builder. It sets the title "个人信息保护引导" and an "同意" positive button. The class actually hosts a PrivacyGuideView, so the name only adds confusion. I am renaming the class and its constructor to PrivacyGuideDialog, moving the file with it, and renaming the Builder's loadingDialog field to dialog. Inside create(), I replace the literal 0, 8 and -1 with View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE. Those comments that only explained the numbers can then go. Adding a second class or a subclass would leave the misleading name in place, so a plain rename is the cleaner choice.

In this file, only the import and the declaration in showPrivace need to change. Any other references to LoadingDialog2 across the project still need checking. The theme is still looked up by name, "qk_game_style_loading", so renaming the class does not affect it. A test should confirm that the positive listener still receives BUTTON_POSITIVE. It should also check that the "返回" branch still restores the guide views and hides the web view.